In NowLocationService, the Handler field is called getLocHandler_2, and the inner Handler class is called getLocHandler with a lowercase initial. A type that looks like a variable, next to a field with an unclear numeric suffix, makes the timer-to-main-thread hand-off hard to follow. The names should follow normal Java conventions and match TrackingService, which has the same pattern.

Right now NowLocationService builds its Handler in init on the main thread, so results are handled on the main looper. It stores it in getLocHandler_2 as an instance of the inner class getLocHandler. The timer task calls getLoc.getDeviceLocData on a pool thread and then does getLocHandler_2.sendEmptyMessage(0). The "_2" suffix is probably there only because the class already uses the name getLocHandler, and a lowercase class breaks Java naming. I'll rename the class to GetLocHandler and the field to getLocHandler. That frees the plain name for the field and makes the instantiation read new GetLocHandler(). The field is private to the service, so the only things to update for it are the field declaration, its creation in init, and the single send in the timer task.

This is a pure rename. Behaviour stays the same: the log tag "getLocHandler" in handleMessage is kept as is, and so is the comment noting that the message is not sent if the fetch throws. TrackingService has the same field/class pair, and I'll rename it the same way to keep the two services consistent. There's no new logic to test. A build plus a check that the handler still receives message 0 after a successful fetch is enough.